The method in ConditionEntity that reports whether a condition is on the buy side has an unclear name, `isBuy2`, which reads like a leftover duplicate. Callers and readers cannot tell at a glance that it is simply the buy/sell check. Give it the plain name `isBuy`, with unchanged behavior, so price-bound logic and any outside callers read clearly.

Today `isBuy2` returns the side from `orderSide`: if the selection is valid it asks the selected `OrderSideTO` whether it is buy, and otherwise it defaults to true, as its doc comment says. `getMaxPrice` and `getMinPrice` both call it to special-case a sell TRAIL on MARK or MARK_PERCENT. For that case the max is 0 and the min is `-Double.MAX_VALUE`. In every other case they fall through to the method's own bounds. The "2" suffix is unclear and suggests there is another variant. I rename the method to `isBuy` rather than adding a new method that delegates to it, because a second name for the same check is exactly the confusion to remove. The method body and the default-to-buy behavior on an invalid selection stay exactly as they are.

Because the method is public and final, other classes may call `isBuy2`. I still need to search the project and update any such callers, or the build breaks. Inside this class, the two bound methods are the only uses I know of, and they switch to the new name. A test should pin down the behavior without change. With no valid side, the condition counts as buy. A sell TRAIL on MARK or MARK_PERCENT yields a max of 0 and a min of `-Double.MAX_VALUE`. A buy side, or any other operator or method, returns the method's own bounds.